PeriodHospitalModule and its sibling period modules are annotated with unclear names such as K3.h_2, K3.a_2, N3.a_2, N3.d_2, K3.k_2 and K3.k_2.b_2 in place of Dagger's own annotations. Readers cannot tell what each one means, and whether the annotation processor recognises them properly needs confirming. The modules should read as ordinary, recognisable Dagger declarations, while the wiring of the hospital activity's injector stays exactly as it is.

The module declares a subcomponent, PeriodHospitalSubcomponent, and an abstract bindInjectorFactory method that takes the subcomponent's Builder. The Builder extends AndroidInjector.Factory for PeriodHospitalActivity. The subcomponent installs PeriodHospitalActivityBindingModule, CalendarModule2 and AdProviderModule. The shape is the standard dagger.android per-activity pattern, so the opaque annotations probably correspond to Module, Binds, ClassKey, IntoMap, Subcomponent and Subcomponent.Builder, in that order. I'll spell each one out fully qualified as the Dagger annotation. I won't add imports, because the file already imports only dagger.android.AndroidInjector from Dagger, and qualified names avoid clashes and keep the edit small.

The module lists, the ClassKey argument, @InternalApi and the Javadoc stay unchanged. The same substitution goes into the symptom, pain, ovulation-test, cell-temperature, bottom-menu and vaccination modules. Further files probably need it too. I still need to check whether any code references the K3 and N3 types once nothing uses them. A build should confirm that Dagger generates the subcomponent and that the injector map resolves a factory for PeriodHospitalActivity. A test could inject that activity and assert that its dependencies, including the ad provider bindings, are non-null.